The search screens open their start and end date pickers through `DayDatePickerDialog.show3`, a numbered name that says nothing about what it does. Every screen should open these pickers through one clearly named entry point, with the same picking behaviour as today.

In this activity, the start-time and end-time search cases each build a `DayDatePickerDialog` with an empty default. If `CommonUtils.isClickAllowed()` passes, they call `show3` with the target EditText and the title "开始时间" or "结束时间". Many other screens call `show3` the same way but without the `isClickAllowed` guard, passing different titles and sometimes a default date. That includes fragments and activities such as `TeachingManagerFragment`, `VoteActivity` and `StatisticTeacherActivity`. The numbered suffix probably comes from several `show*` variants on the dialog. I want callers to use plain `show(EditText, String)` and not keep `show3` as an alias, so there is only one name to learn.

The risk is behavioural, not syntactic. I still need to check in `DayDatePickerDialog` that `show` takes the same arguments. It must also do exactly what `show3` did: which fields the picker shows, how the picked date is formatted, and how the chosen value is written into the EditText. If `show3` goes away, every caller in the project has to move at the same time, not just the screens I have touched, or the build breaks.

The `isClickAllowed` guard and the empty default string in this activity stay as they are. A test should confirm three things. Tapping start time opens the picker titled "开始时间" and fills `startTimeEdit` with the picked date, in the same format as before. The end-time picker does the same for `endTimeEdit`. Rapid repeat taps still open only one picker.